The quick-balance and quick-transfer screens, along with the quick-logon settings fragment, still refer to the old base activity class `BaseActivity2`. That leaves two names for the same base type, and it is confusing which one to extend or call. Every reference should use the single `BaseActivity` name, with progress, loading and error-dialog behaviour staying exactly as it is now.

In QBSettingsActivity, `applyRestoredAccounts` types its progress owner as `BaseActivity2` and hides the spinner through `BaseActivity2.toggleProgress(false, progressOwner, null)` on the UI thread. The offline branch reports `GenericError.NO_INTERNET_CONNECTION` by casting `this` to `BaseActivity2` and calling `BaseActivity2.showError`. The activity extends `BaseQuickBalanceActivity`, which probably sits on the same base, so the cast works only because of that hierarchy. The sibling files have the same pattern: QuickTransferActivity extends `BaseActivity2` directly, QBRecentActivitiesActivity calls `BaseActivity2.setLoading`, and QuickLogonSettingsFragment uses an `instanceof` check plus a cast. The job is to make `BaseActivity` the one name everywhere.

I am only renaming references. The import, the local variable type, the cast and the static call targets each switch to `BaseActivity`, and the arguments stay the same. I am leaving out an alias or a deprecated subclass, because that would keep two names in use and undo the point of the change. Every file that imports `app.reflect.BaseActivity2` has to move together, including `BaseQuickBalanceActivity`, which needs a look. I also need to confirm that `BaseActivity` exposes `toggleProgress`, `setLoading`, `showProgress` and `showError` with the same static signatures. Comments that mention the old name, such as the one in the fragment, should be updated too. A compile of the whole module is the main check. A test could pin down that the no-connection path still shows the `NO_INTERNET_CONNECTION` error and that the progress indicator is cleared after accounts are restored.